Several fragments open detail screens or navigate by casting their host activity to different navigation interfaces. This file's payments proof list uses its own one. Selecting a payment proof should open its detail screen through the same host-navigation contract the other screens now use, so that hosts only implement one.

Today the payments proof list's item listener tracks the selection with AnalyticsTracker, then checks whether getActivity() is a shared.FragmentContainer. If so, it casts to that type and calls addFragment with a new PaymentsProofDetailFragment and true. Other screens such as the service request list and the dashboard are moving to one interface, o.ContentNavigator, for addFragment. If the host activity implements that interface but no longer implements FragmentContainer, the instanceof check here probably fails quietly and the tap opens nothing. I will switch the import and both the check and the cast to ContentNavigator. I will keep the analytics call outside the guard and keep the silent no-op when the host does not match.

I could keep FragmentContainer as an alias. But one contract is the point of the change, and the sibling fragments make the same swap. I still need to check that the hosting activity actually implements ContentNavigator and that its addFragment(Fragment, boolean) signature matches. A test should confirm that selecting an item under a ContentNavigator host adds the detail fragment with the boolean set to true, and that a plain activity does nothing.